The status bar setup in LawyerOfferFragment goes through `e.f.a.h_2`, with single-letter calls like `p`, `j`, `k`, `l`, `e` and a field chain `l.a`. It also uses raw resource ids such as 2131100026 and 2131297199. Nobody can tell what these calls do, and the hard-coded ids break as soon as resources are renumbered. The fragment should configure the immersive status bar through the readable ImmersionBar API with named resources, matching the other screens being converted.

Today initView builds a status bar config through `h_2.p(this)`. It chains `j(2131100026)`, `k(true, 0.2f)` and `l(2131297199)`, then calls `e()`. The scroll callback builds another instance, assigns `bgColor` to `statusBar.l.a` and calls `e()` again. The sibling activities are being moved to `com.gyf.immersionbar.ImmersionBar` in the same pass, so those calls map to `with`, `statusBarColor`, `statusBarDarkFont`, `titleBar` and `init`. In WeldeLixDetailActivity the same two numeric ids become `R.color.status_bar_color` and `R.id.titleLayout`, so I use those names here too. That choice matters more than the method names: a wrong mapping would colour the status bar wrongly or pad the wrong view. I should confirm those resources exist in this module's R.

The scroll path has no fluent setter in use, so I reach into `barParams.statusBarColor` directly. That mirrors the old field write and keeps the behaviour of reapplying the colour on every callback. I leave `getColor(2131100045)` alone for now; it is outside this status-bar setup and probably deserves its own follow-up. A check should confirm that the status bar colour and dark-font state at startup are unchanged, that the title layout still gets its top padding, and that scrolling still syncs the status bar colour with the title background.